The logging helper we call all over the app is imported as `d.j.a.a_2`. That name says nothing about what the class does, and call sites like `a_2.d(...)` are hard to read. Give the class a clear name, update every caller so the build still compiles, and leave logging behaviour exactly as it is.

In MatchResultHandler the only use of the helper is one debug line. It logs the invite delay, worked out as now minus result.timestamp times 1000L, together with the JSON of the result, under the "VideoChat" tag. Nothing about the logic is wrong. The class name a_2 just gives a reader no clue about what the call does. I'll call the class Logger and keep it in d.j.a, so each caller only changes one import line and the class prefix at its call sites. Moving it to a new package would touch more lines for no gain.

Every method keeps its name: d, i, z, logJson and F are all used across the callers. The tags, the message strings and the 30000 ms timeout check after the log call stay exactly as they are. Many files import this class, so every one of them has to change together, and any I miss will fail to compile. A full compile is the main check. Beyond that, I only need to confirm that the log output still carries the same tags and text.